The navigation item delegates override getter-style functions such as getMenuEntry, getFragment and getActiveImageResourceId. In Kotlin these read awkwardly. Expose them as properties instead, so callers and the delegates read idiomatically, while each delegate keeps its current behaviour, including building a fresh fragment on every read.

Right now HomeItemDelegate overrides getMenuEntry to return entry, and getFragment to call homeOpener.createHomeFeedFragment(false) each time it is invoked. It also overrides two icon getters that return the home drawables. The base class NavigationItemDelegate probably declares these as open functions, so every subclass repeats the Java-style getter form. I intend to turn the base members into properties and have each delegate override them with custom getters. I am using get() on purpose and not initialised vals. An initialised val would build the fragment once, when the object is constructed, and keep it. That breaks the documented contract that nothing is cached and each read asks the opener again. It would also freeze the value of entry.

The base class and every other delegate have to move at the same moment, or the overrides will not compile. That includes the anonymous debug delegates, whose private menuEntry field now conflicts with the property name and has to be renamed. Call sites that use getX() from Kotlin probably need checking as well. A test should verify that reading fragment twice calls createHomeFeedFragment(false) twice, and that menuEntry reflects entry.